The mutable state holder type `c2.i1_2` and its read-only supertype `c2.d3_2` now take a type parameter. Every place that still names them bare, in this pairing screen lambda and in the sibling screen classes, no longer compiles: Kotlin rejects a generic type without arguments. The build needs to come back. Each field, constructor parameter, local and cast that holds one of these state objects should carry an explicit type argument. Runtime behaviour must stay exactly as it is: the same kinds, the same values and the same casts at the points where values are read.

`PairingScreenLambda` is a multi-purpose composable lambda. Its `kind` field chooses the behaviour, and it stores state holders in `showState` and `requestsState`. Depending on the constructor, it also stores them in the untyped `primary`, `secondary`, `tertiary` and `extra` slots. Today `showState`, `requestsState` and the constructor parameters that fill these slots are typed as the bare `c2.i1_2`. The `invoke` dispatch casts the untyped slots back with `as c2.i1_2`. The private helpers take `c2.i1_2` or `c2.d3_2` parameters, and some of them read `showState` through a local typed `c2.d3_2`. Once the state types declare a type parameter, each of those references is an error, because Kotlin has no raw types.

The obvious question is which argument to supply. I could narrow each use to its real type, for example `Boolean` for the busy flag in the kind 1 switch, which does `busyState.value as Boolean`. But these fields are shared across kinds with different meanings. The comment on `requestsState` says it holds a List in kind 2, a group name String in kind 3, and is only passed through in kinds 1, 4 and 5. `showState` is a busy flag in one branch, a granted flag in another, and a loading flag in a third. No single narrow type fits the field. I could make the class itself generic, but that would ripple into every caller and would still not fit the different kinds.

So I use `Any?` everywhere. It matches what the code already does at runtime, where values are read as untyped and cast at the point of use. It keeps the existing `as Boolean` and similar casts meaningful, and it keeps the change mechanical. Narrowing can come later, per call site, once the kinds are split apart.

Assigning `showState` into a local `c2.d3_2<Any?>` keeps working only if `i1_2` still extends `d3_2` with the same parameter, which it probably does. I'll confirm that where the state types are declared. The casts of `extra`, `primary`, `tertiary` and `secondary` to `c2.i1_2<Any?>` are unchecked, since generics are erased. The compiler may warn, and they behave identically at runtime. Class literals are a separate case. Elsewhere `c2.i1_2::class.java` is used in a property reference, and that stays bare because class literals take no type arguments; only the accompanying cast gains `<Any?>`.

This is not confined to this file. Every class that stores or passes these holders needs the same treatment to compile. That includes `ShareSheetContent`, `GroupInviteContent`, `StateResetAction`, `BlockedListContent`, `ReportGroupItem`, `ClickAction`, `SendActionCoroutine`, and the two compose block classes that cast captured state. Comments that name the type, like the one in `GroupInviteContent` describing what the `else` branch of invoke reads, should be updated to say `c2.i1_2<Any?>` so they stay accurate. I'll sweep the whole project for bare uses of both `i1_2` and `d3_2`, since further files are likely affected.

The main check is that the project compiles again with no behaviour change. Beyond that, a test should build a `PairingScreenLambda` through each constructor and confirm that `kind` lands on the expected value. For kind 3, it should confirm that invoke routes the four extra states into `groupCreationContent` in the same order as before. For kind 1, the switch should still be disabled exactly while the busy state holds true.